The photo grid adapter no longer builds against the shared list adapter base, which now fills rows through a different hook, replaces contents through a different method and keeps its rows under a different field name. The photo screens also expect the grid to offer photo-level operations: list the photos, check whether one is present, add one or several, insert at a position, remove by position or by photo, and reset the grid to empty. The grid should compile again, keep its upload-state checks working as before, and give those screens what they call.

PhotoGridAdapter still overrides setItems and bindItem, and its isAllUploaded and isAllReady loops read an items field. The shared BaseAdapter2 now declares convert as the abstract row hook, replaces contents with setData and holds rows in a protected data list. So the overrides and the loops no longer match anything. The fix is mostly renaming: the setter override becomes setData and still just calls super, bindItem becomes convert with its body unchanged, and both loops walk data. Their meaning stays the same. isAllUploaded returns false as soon as any state is not 1. isAllReady returns false on state 3 or 0. Both still return true for an empty list, as their comments promise.

For the photo operations, I could make every caller use the generic base methods directly. Instead I add thin photo-named wrappers that delegate to the base: getItems, contains, add, addAll, addItem and removeItem, with initItems calling clear. That keeps the photo screens readable, and every change still goes through the base, which calls notifyDataSetChanged. The two removePhoto overloads differ by int versus StatefulPhotoModel, so the calls are not ambiguous. hasAddPhotoModel is just contains under another name. It is unclear why it exists, but callers probably use it to check for the add tile.

One edge case comes from setData: it clears data and then copies from its argument. If a caller passes the adapter's own list (getPhotos or getItems), that list is emptied first and nothing is copied back. I should look for such calls. Tests should check that setData replaces the contents, that insertPhoto at 0 puts the photo first, that removing by position and by object each drop the right entry, that initItems leaves zero items, and that isAllUploaded and isAllReady return true on an empty grid and false on the failing states. The callers that use the renamed base methods also have to be updated.